On the politics department detail page, the rating chart's five shares show as spinners instead of bars. They should appear as determinate horizontal bars that span their row, so the spread of ratings can actually be read. Today the chart conveys nothing.

The detail page test checks the handled rate and the "满意率100%" text, but nothing checks the chart under it. The five ProgressBars, progressbar1 through progressbar5, probably take the default ProgressBar style. That style is an indeterminate circular spinner sized to its content, so the shares never read as proportions. Calling setIndeterminate(false) from code would not be enough, because the circular style stays small and round. I mean to give each bar a horizontal style in the layout and let it fill its container's width.

One case needs care. If a bar shares its parent with a label or percentage text, "as wide as its parent" fails. I still need to look at how each row nests the bar. The test should check all five ids after layout: none is indeterminate, and each one's width equals its parent's width.